Two Robolectric test classes, HomeTest and AutoListXinTest, each keep their own private helper that simulates a slow finger drag on a list. The two copies have drifted apart: one takes fractions of the view's height, the other raw pixel positions, and they use different step timings and touch x positions. Drag simulation should live in one shared place in the test support code so every test scrolls and pulls lists the same way. No test's intent should change.

HomeTest has a private static drag(View, from, to) that treats from and to as fractions of the view height. It sends ACTION_DOWN at mid-width, ten ACTION_MOVE steps 50 ms apart, and ACTION_UP at t+1000, then idles the main looper. AutoListXinTest has an instance drag(from, to) that is bound to its list field. It takes pixel positions, touches at x = 100, spaces moves 100 ms apart and lifts at t+1100. Both do the same job, a slow drag with no fling, but they differ in units and timing. A third test that needs a drag would probably write yet another copy.

I'll move one public static drag(View, from, to) into Backend, which already holds shared test helpers such as row and text. It should take absolute pixel y values and press at v.getWidth()/2. Pixels are the more general choice because AutoListXinTest computes offsets from a row's padding (10 + h, 10 + 3*h) and cannot easily express them as fractions. HomeTest can keep its meaning by passing list.getHeight() * 0.8f and similar values. I'll keep HomeTest's timing: 50 ms steps and the lift at t+1000.

For AutoListXinTest this means a different x position and faster steps. The assertions depend only on vertical distance and on there being no fling, because the finger holds at the end before lifting. The short pull still must not refresh, the 3*h pull must refresh exactly once, and the load-more counts must stay at 1 and then 2. Those existing assertions are the real check. I also need to drop the SystemClock and MotionEvent imports from both test files, add the Backend import to AutoListXinTest, and make sure Backend imports SystemClock and MotionEvent and can see ShadowLooper.